The Haier remote fragment, along with several sibling remote fragments, relies on helpers with unclear names: t() to get its context, W() for resources, and an IntentDispatcher from a "broadcast" package to send the "go home" request. These fragments should use the standard Fragment and AndroidX APIs instead. The home-navigation intent must still reach whatever screen switches to the home fragment, and the "something went wrong" toast must still show the same string. Today the code is hard to read and depends on a non-standard dispatcher.

Right now onCreateView sets the context field from t(). The error toasts in the key-press path read opps_something_went_wrong through W().getString. The home button in the no-IR dialog calls IntentDispatcher.getInstance(context).dispatch(...) with an Intent whose action is the go_to_home_frag_pref string, then dismisses the dialog. It is unclear what t() and W() are beyond their apparent roles. This file also calls dispatch, while the sibling fragments call sendBroadcast on the same dispatcher, so the call shape is inconsistent across the remote fragments.

I plan to replace t() with getContext() and W() with getResources(), which are the plain Fragment accessors for the same things. For the home request I plan to send the same Intent through LocalBroadcastManager.sendBroadcast. The action string stays the go_to_home_frag_pref resource, so the intent itself is unchanged; only the delivery mechanism moves. I'm choosing LocalBroadcastManager over keeping IntentDispatcher so this fragment matches the sibling fragments, and so the helper import goes away entirely. Each fragment needs the same change: HaierRemoteFragment, IrRemoteFragment56, IrRemoteFragment63, Supra2TabFragment, and the others in the set.

The main risk is the receiving side. A local broadcast only reaches receivers registered with LocalBroadcastManager for that exact action. I still need to check where go_to_home_frag_pref is listened for and confirm it is registered that way. getContext() can return null, and getResources() throws when the fragment is detached, so the error toasts assume the fragment is attached. A test should tap the home option in the no-IR dialog and check that a LocalBroadcastManager receiver gets an intent with the go_to_home_frag_pref action and that the dialog closes. It should also force a send failure and check that the toast shows the opps_something_went_wrong text.